The app's asset content provider treats an asset name that isn't there as a silent null instead of failing the way Android's content resolver contract expects: callers asking for a missing asset get no FileNotFoundException. The test also only checks the failure paths and never proves that a real asset such as banner.png is served. A missing asset should be reported as file not found, and a named asset should be readable as a real PNG.

Today AssetContentProvider's file-opening path catches the IOException from opening an asset, prints the stack trace, and then returns a null descriptor. So a request for an absent name like absent.png reaches the caller as null, and the current test even asserts that null. Only the address with no asset name at all throws FileNotFoundException. The contract of openAssetFileDescriptor is to throw FileNotFoundException when nothing can be opened, and callers written against that contract will not check for null. I will keep the printStackTrace and, after it, throw a FileNotFoundException carrying the file name. I won't just return null and let callers guard against it, because that pushes a non-standard contract onto every caller.

The test has to change with the code. It should open content://…assets/banner.png, read the first four bytes from the descriptor's input stream, and check that it got exactly four bytes equal to 0x89 'P' 'N' 'G'. That proves the real asset is served, not just any stream. Then it should check both the absent name and the nameless address in one loop, each expected to throw FileNotFoundException, so the two failure cases behave the same. The null assertion goes away, and the test imports change to match. I still need to look at whether banner.png is actually among the assets the test environment packages.